The phone number preference dialog misbehaves in several ways. Opening it quietly overwrites the stored default second phone number. Five-character country prefixes are never preselected in the prefix spinner. When a prefix is not found at all, the spinner is handed an invalid position. Stripping the country prefix from an entered number can remove a single leading digit that merely matches the end of the prefix. The "user changed predial" analytics flag also ignores what the user actually picked. All of these should behave correctly so that numbers are saved intact and the analytics are accurate.

The constructor of XMPPEnterPhonenumberPref sets mPhonenumber by calling getMyPhonenumber(). That call probably has a side effect on App.XMPPGlobals' default second phone number, because just building the preference ends up changing that stored value. I don't want to rework getMyPhonenumber itself, since other callers may rely on its behaviour. The narrowest fix is to read getDefaultPhonenumber2() before the call and write it back with setDefaultPhonenumber2() afterwards, so constructing the preference no longer changes global state.

Both places that preselect the prefix spinner pass adapter.getPosition(...) straight to setSelection. getPosition returns -1 when the item is missing, and that is not a valid spinner position. I will guard both calls with spinnerPosition >= 0, so the spinner keeps its current selection when there is no match. In the second place the lookup also fails for a good reason: the spinner entries for five-character prefixes are written in dashed form, two characters, a dash, then the remaining three, while mCountryPrefix holds the plain form. I will convert a length-5 prefix into that dashed form before calling getPosition and leave shorter prefixes unchanged. I won't change the adapter's entries, because the dashed form is what users see.

The prefix-stripping loop takes the normalized prefix np and tries ever shorter tails, dropping the first character each round, until np is empty. Its last candidates are one or two characters long, so a local number that happens to start with the final digit of the country code loses that digit. I will compute the bare country code by removing the leading plus signs and zeros from np. The loop then continues only while np is non-empty and at least as long as that code. Tails that include some or all of the leading plus signs and zeros are still tried, but a fragment shorter than the full country code never matches. The "at most one strip" behaviour stays the same, and I will update the comment to say which tails are tried.

For the analytics, userChangedPredial currently compares mCountryPrefix with proposedPrefix. I want it to reflect what the user actually chose in the spinner, so I will compare the selected item with its dash removed. That makes five-character entries comparable with the plain stored proposal. The && versus || grouping stays as it is. getSelectedItem() could in principle return null if the spinner is empty; the prefix list is probably always populated, but that still needs a check.

Tests should cover the following. Constructing the preference leaves the default second phone number unchanged. A five-character prefix preselects its dashed spinner entry. An unknown prefix leaves the spinner selection untouched instead of passing -1. A number whose first digit equals the last digit of a multi-digit country code is saved without losing that digit, while a number that really starts with the full code still has it stripped once. userChangedPredial is false when the user keeps a proposed dashed prefix and true when they pick another one.